The enterprise-applicant test for the patent apply form only checks the first rule the form enforces: with nothing filled in, tapping apply asks for the product six-view images. It never confirms that once images and a patent name are supplied, the form still refuses to submit while the inventor row is blank. A regression there could let an enterprise application go out without inventor details. The test should carry on past the images step and confirm that the inventor-information prompt appears. The file should also drop its unused import and tidy its helper layout while in there.

In PatentJobsTest the enterprise case builds the apply form for a company, taps tv_patent_apply on an empty form, and checks that the latest toast is "请上传申请内容产品六面图！". The comment beside it notes that an enterprise is not asked for social-insurance proof. The test then moves straight to FillInEnterpriseBasicInfoActivity, checks the "请上传营业执照！" toast, and asserts that nextStarted() is null. Whatever the form checks after the six-view images is never reached for an enterprise.

The gap is that validation is ordered. Each tap surfaces only the first missing piece, so to reach the inventor check the test has to fill in everything that comes before it. From the existing flow that means at least one 2D image and a patent name. Once those are set, the next complaint should be the blank inventor row, "请补全发明人信息！". Pinning that down is the point of the change.

To supply the image I won't drive the real picker, which Robolectric can't easily handle. I'll feed a LocalMedia straight into the view model with updateSelectedLocalMedia(PatentApplyViewModel.FILE_SCENE_2D_IMAGE, ...), which is what the picker callback probably does anyway. The file already has helpers for this lower down. picked(name) writes a small PNG into the cache dir and wraps it as LocalMedia, and form(activity) reaches the PatentApplyFragment's view model. For the name I'll use the existing type helper on et_patent_name with "户外椅". Then I tap apply again, settle, and check the latest toast.

Those helpers, along with applyForm, submit and detailOf, currently sit after this test and before the next @Test. Java doesn't care about member order, but since this test now uses picked and form, I'll move the whole helper block up next to the other helper that returns an activity, ahead of the first test. Readers then meet the helpers before the tests that use them. The bodies stay exactly as they are. While touching the imports I'll drop UserAccountManager, which nothing seems to use any more; that's worth confirming before removing it. I'll also move the FillInEnterpriseBasicInfo import up beside the other common imports.

On edge cases: ShadowToast.getTextOfLatestToast() only reports the most recent toast. That works here because each tap is followed by settle() and the assertion comes right after. If the image-count check needed more than one image for the 2D scene, the toast would stay on the six-view message and the test would say so clearly. I'll keep the extra tap before the business-licence part so that the closing assertNull(nextStarted()) still covers it. If the form wrongly submitted with a blank inventor row, it would probably start another activity and that assertion would probably catch it. Since the test never waits for IO the way submit does, a real upload-then-submit chain might not get that far. The toast check is the main guard.

So the test should pin down the order of enterprise validation. With no images, the prompt is for the six-view images. With one 2D image and a name but a blank inventor, the prompt is for inventor details. In neither case does the form move on to another screen. The business-licence check on the basic-info screen stays as it is.